The photo detail view, like several other screens, wraps screen-width and layout values in `(int)` casts even though those values are probably already integers. The casts are noise: they make the sizing code harder to read and suggest a float-to-int conversion that may not exist. The casts should go everywhere without changing any sizes or scaling, so the layout math is easier to trust and maintain.

In `PhotoDetailContentView` the image-loaded callback sizes `photoImageView` in two branches. The first sets the layout params' width and height to `deviceWidth` and scales the cropped bitmap with `ImageUtil.matrixScaleWidth(loadedImageTemp, (int) (deviceWidth))`. The second, for landscape and square images, computes `height = (int) ((deviceWidth) * (pictrueheight) / pictrueWidth)` and assigns `(int) height` and `(int) (deviceWidth)`. `height` is declared `int` here, so casting it is pointless. `deviceWidth` is most likely an `int` field, since the other spots assign it straight to int sizes, but I'll confirm its declaration. If it were a float, dropping the cast would stop the code compiling, and the height formula would already be doing float division with or without the cast. That declaration is the one thing I have to confirm before removing the casts.

If `deviceWidth`, `pictrueheight` and `pictrueWidth` are all ints, the expression stays integer arithmetic. Multiplication still happens before division, as the comment says, so the computed height is unchanged, for example 720 for a 1200x800 image on a 1080 px screen. I'm removing casts rather than changing the field type so that nothing behaves differently. The same cleanup applies elsewhere: the adapter's `ImageTagFactory` sizes, and the reward ad activity's `MATCH_PARENT` and `DensityUtils.getScreenWidth` arguments. For the latter I should check that `getScreenWidth` returns `int`. The only thing worth testing is that a compile plus the existing layouts behave the same, with identical view dimensions for portrait-cropped and landscape images.